The interrogation scenes don't play properly. The meter is measured from the scene's start value to its target, so it misbehaves when an answer pushes the value below the start. The 2x2 answer grid sits too low on the screen. Questions already asked look the same as new ones. Interrogations also go through the ordinary room logic, so answers don't play out as dialogue and the scene never reaches its verdict. The result should be a full meter from zero, a grid above the talkers, greyed-out repeated questions, and answers that play as dialogue. Reaching the target should give a verdict rated on the player's record, and quitting and continuing mid-answer should keep the scene's state.

Today `drawOverlay` fills the meter as 158 times (valueCur − choiceStart) divided by (valueTarget − choiceStart). It guards only the zero span. A wrong answer can drop valueCur below choiceStart, and then the width goes negative. The grid cells are laid out from y 150 in rows 24 apart, and every option is drawn in plain white whether or not it has been asked before. `updateGame` always calls `GameHelper.updateGame()`, including when screenMode is 4, so nothing interrogation-specific runs each frame.

I want the meter to show valueCur on a fixed scale from 0 to choiceMax, the larger of start and end. choiceMax is compared against valueCur shifted left by 16, so it is probably kept in that fixed-point form. I clamp the ends explicitly: zero width at or below 0, and the full 158 at or above choiceMax. The division in between goes through a long, because 158 times a value shifted by 16 can overflow an int. This is better than keeping the start/target span, because the span breaks whenever the value moves away from the target, and that is exactly what a wrong answer does.

For the grid I move the rows up to start at y 100 so they sit above the talkers. For greying I read the taken bits that `GameHelper.selectChoice` keeps in choiceData[choiceIndex + 1]: bit 8 + i marks option i as already asked at this point of the meter. The test `& 256 << i` needs no extra parentheses, because shift binds tighter than bitwise and. A taken option draws in 0x808080.

The frame logic goes into a new `updateChoice`, which `updateGame` calls instead of `GameHelper.updateGame` when screenMode is 4. While an answer is busy, I latch menuLatched and hasDialog so a save keeps the answer and its talkers. Once the text is no longer held, I clear those flags and start choiceTimer from choiceDelay. With no dialogue running and valueCur equal to valueTarget, the scene ends. The score is recordOptions[3] / 20, and the verdict string depends on whether that is above 2. I also clear the key queue so the fire that closed the last answer doesn't dismiss the verdict too. Otherwise the timer counts down by delta, and at zero it clears pendingChoiceValue. That brings the grid back and lets `GameHelper.handleDpad` move the cursor. Fire, through menuExit2, asks option 0xFF000036 + 2 * cursor with item −1, but only when the grid is up and the cursor is placed (dpadCursor ≥ 0). menuExit2 is reset on every frame that gets past the dialogue and verdict checks, so a stale press can't fire later. I also update the doc comments on `drawOverlay` and `updateGame`.

Edge cases: a scene whose start equals its target no longer needs the zero-span guard, because the scale is choiceMax. A value of exactly 0 draws an empty bar. Presenting an item from the bar goes through the same busy path, so it plays as dialogue too. Other state this relies on, such as the toolbar flag the loader sets for modes 2 and 4 and how the dialogue builder prefixes the talker name, still needs a look so it stays consistent with the latching.

A test should pin down several things. The d-pad moves the cursor over the grid, column by column with wrap, after the first press shows it. An asked option is marked taken and answers differently the second time. A wrong move lowers valueCur, even to 0, and costs a rating point. Reaching the target pauses for the verdict with the expected score and string, and on the last scene fire returns to the main menu. Quitting during an answer and continuing restores the meter, the talkers and the taken options.